Closing a local session does nothing useful today. When an app calls XLinkSDK.disconnectLocal on a device that has an open local session, the device is never told the session is over. The session stays valid in the core, and the device's local connection state stays CONNECTED. Disconnecting locally should close the session properly. The device should get the disconnect on its client topic, and the session should be dropped so it no longer counts as valid. Running local tasks for that device should learn that the session closed. The state should then move to DISCONNECTED.

The core operation interceptor turns each numbered operation into a task inside a switch. Codes 5, 6 and 7 go to local get, probe and open-session handlers, and code 9 goes to local get-ticket. Code 8, the local close-session operation, has no case at all, so it never gets a close task. It probably falls through to whatever the default does. That would explain the symptom: the local disconnect path probably issues operation 8, nothing runs, and the session and the CONNECTED state are left in place. I still need to confirm that the upper layer really routes disconnectLocal to code 8.

The fix is a new case 8 calling a handleLocalCloseSession method. It builds a local close-session task the same way its neighbours do, passing the request's core device and task listener. The task lives in the local package next to the other local tasks. It reads the session for the device tag and fails with 400312 ("local session is empty") if there is none. If a session exists, it disconnects the device by tag, deletes the session, posts "local_session_closed" and returns the closed session as its result. Its timeout comes from the config's local task timeout, like the other local tasks, so the handler does not set one. A gateway's sub-device shares a client with its gateway, so that client must stay up; the task handles this, not the interceptor. I keep the handler protected and shaped like its siblings so subclasses can override it.

While I am in this file, I also want to fix the cloud open/close session handler. Today it creates an anonymous Task by passing an anonymous Task.Builder into the constructor. That builder sets the listener in an instance initializer, and its build() returns null. It works only because nobody ever calls build() on it. Still, a builder whose build() returns null is a trap for anyone who reuses or copies it. The better shape is an anonymous builder whose build() returns the anonymous Task constructed from that builder, called as setListener(...).build(). The execute body stays the same. When open is false, it drops the device from the cloud session set, posts "cloud_session_closed", unsubscribes and returns the device. Otherwise it subscribes with AT_LEAST_ONCE and reports 400203 either on subscribe failure or when the client is not connected. One risk is that setListener returns the raw Task.Builder type. I need to check that build() through the raw type still returns the anonymous task and that the result can be assigned to response.task.

An alternative is to close the session straight from the interceptor without a dedicated task. But then the close would not go through the task queue, listener and timeout machinery that every other operation uses. It would also make close-session the odd one out next to open-session.

Edge cases to keep in mind: closing when no session exists must produce an error, not a silent success. Closing a sub-device must not tear down its gateway's connection. The "local_session_closed" event has to reach the device's pending local tasks so they finish instead of hanging until they time out.

The test should extend the existing local-pairing scenario. After the device is connected and paired, it should call disconnectLocal on the held device. It should then wait until the simulated device records the close, and wait for the local connection state to become DISCONNECTED. Finally it should assert that the core no longer reports the session for that device tag as valid.